The gesture action handler no longer fits the rest of the launcher. The launcher preferences, the lock-screen mode setting, the app-launch entry point and the assistant launcher have all moved to new names, but the handler still uses the old ones. As a result, gesture actions such as lock screen, app search, opening an app and invoking the assistant are out of step with the current app. I want every gesture action to work again against the current preferences and launcher APIs, with the same user-visible behaviour as before, so swipe and tap gestures keep doing what users configured.

Right now `ActionHandler.lockScreen` switches on `App.settings.lockScreenMode` using constants nested in `Settings.LockScreenMode`: ADMIN, ACCESSIBILITY and OVERLAY. It gets the DevicePolicyManager through a `getService` helper. The "app_search" action checks `App.settings.isAppSearchEnabled`. App launches go through `startAppWithCallback` with a `LaunchCallback`, and "assistant" calls `AssistantLauncher.start()`. Elsewhere these have been renamed. Preferences are now reached through `App.getLauncherPrefs()`. The lock mode is a standalone `LockScreenMode` with DEVICE_ADMIN, ACCESSIBILITY and ROOT. The drawer-search flag is now `isShowDrawerSearchBar`. Launching is `launchComponent` with a `LaunchIntentAction`, and the assistant entry is `launchAssistant()`. So this file has to follow those renames.

I'm keeping this to a rename and not changing how each action behaves. Each `when` branch keeps its body. The device-admin branch still locks only when the admin is already active. Otherwise it opens the admin request and does not lock. The accessibility branch still returns early below Android P. The third branch, now keyed on ROOT, keeps the same drawer-tabs body it had under OVERLAY. For the service lookup, I'm using the androidx core-ktx `getSystemService<T>()` extension in place of the `getService` helper. It is a standard reified lookup, so I add the import and don't keep a private helper alive. The non-null assertion on the first lookup and the safe call on the second stay as they are.

The new `LockScreenMode` constants probably map one-to-one onto the old ones, but the OVERLAY-to-ROOT pairing deserves a look. I want to make sure stored preference values written under the old enum still resolve to the intended mode, though that lives in the preferences code. The launched-app path still adds FLAG_ACTIVITY_CLEAR_TASK before handing the component to the launcher, and that should stay. Other callers of the old names, and any place that reads `isAppSearchEnabled`, probably need the same update.

Tests should drive `handleActionWithDefaults` on a running launcher. For lock_screen in device-admin mode with the admin inactive, it should start an ACTION_ADD_DEVICE_ADMIN intent and not lock. With the admin active, it should call lockNow. In accessibility mode below P, it should do nothing. "app_search" should only change launcher state when the drawer search bar preference is on. Launching a component should carry the clear-task flag, and "assistant" should reach the assistant launcher. Gestures like "all_apps" should still move the launcher to the all-apps state.